The animated station map row still depends on the old app-local entity package and on a small URL-opening helper. The rest of the map code is moving to the shared common library, so this row should use the common entities and the shared way of opening links. Behaviour must not change: an ad on the same pin stays loaded across rebinds, and tapping an ad still opens its URL.

Today `AnimatedStationMapRow` imports `AdStation`, `AdStationPin` and `WsStation` from `gbis.gbandroid.entities`. It decides whether to keep the existing WebView by calling `currentAd.isSamePin(nAd)`, after null checks on both values. Ad taps go through `UrlOpener.open`. Its parent `StationMapRow` and `MapDetailsAdView` are moving to the `com.solbetor.mobile.common` entities. So this row has to move too, or its types will no longer match what they hand it. I will switch the three entity imports to the common package and send the ad click through the common `BrowserUtils.openUrl(getContext(), url)`. That call takes the same context and URL, so it is a direct swap.

The delicate part is the same-ad check. The common `AdStation` probably has no `isSamePin`, so I plan to compare with `equals`. I still need to confirm that its `equals` means "same pin", in the same sense `isSamePin` did. If it falls back to identity, every rebind would rebuild the WebView and reload the ad. If it is too loose, a stale ad would stay visible. The null guards stay in front of the comparison. A test should bind a row twice with an equal pin and assert the ad view is reused. It should bind a different pin and assert the container is cleared and holds one new child. It should also check that a tap opens the URL.